The splash screen declares itself a shared-preference change listener, yet its change callback never runs. Choices saved during startup, such as the age picked in the EEA age sheet, probably never reach it, so startup can stall short of the main screen.

SplashActivity implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing registers it with any preferences instance. Its onSharedPreferenceChanged callback is therefore dead code. The age sheet and related settings probably write to the default shared preferences, since the new test removes "user_age" from there. So whatever the callback is meant to drive after a write, likely continuing toward StartActivity, never happens. I'll register in onCreate, right after setContentView, on PreferenceManager.getDefaultSharedPreferences(this). That is the same instance the writes probably go to, which means I don't need an app-specific wrapper. I'll unregister in onDestroy next to where AdmobAds.activity is cleared, so a destroyed activity is not left attached.

SharedPreferences holds listeners weakly, but the activity itself is the listener, so it stays reachable while alive. Pairing unregister with register keeps the lifecycle tidy. Tests should pin down two flows. In the EEA, picking each age option stores the age, sets the matching ad rating and child tag, and reaches StartActivity. Outside the EEA, no sheet appears and startup still reaches the main screen.